The pre-binding step in the RecyclerView staging controller calls the adapter and recycler through unclear single-letter methods (`b`, `a`). Nobody can tell which call creates a holder and which binds a position. It should call RecyclerView's descriptively named public API, with the same behaviour, so the code can be read and checked.

On each step, `PreBinder` checks whether the pool holds a view of the needed type. If it does not, it creates a holder through `controller.adapter.b(recyclerView, j)` and puts it in the pool, and the position is bound on a later step. If it does, `bindHolder` runs. When `reuse` is true, `bindHolder` returns the holder to the pool and calls `recycler.b(adapterPos)`. Otherwise it calls `recycler.a(holder.itemView, adapterPos)`. From the names alone, "create", "fetch for position" and "bind view to position" look the same, which makes this logic hard to check.

I am swapping in `createViewHolder`, `getViewForPosition` and `bindViewToPosition` with the same arguments. The control flow and behaviour stay unchanged. Each mapping has to be exact, because `a` and `b` mean different things on different receivers. The controller's scroll-listener and `recycleView` calls, and `SlideUpDialogView`'s layout-manager and spring calls, need the same treatment. A test should pin down two things: an empty pool gets filled for a new view type, and a pooled holder ends up bound to the right adapter position in both the reuse and non-reuse branches.